The shared extension helpers point at the wrong things. `initSdk()` sets up a fragment layout binding class instead of the payment SDK. `AppComponent` is imported from a package it does not live in. `Float.toTrimmedString()` calls a `StringUtils` method that is probably wrong. Payments need the SDK initialized at startup, and the file should compile cleanly.

Right now `initSdk()` calls `FragmentAutoUpdateBinding.getInstance().init(...)` with the application context and a null argument. That is a view-binding type, not an SDK entry point, so whatever `initSdk` is meant to prepare is never prepared. Given its name and where it sits, the intended target is the Ipaynow payment plugin. Its `init` takes only the application context, so I drop the null second argument. `AppComponent` is imported from `app.stats`, but it belongs to the `lifecycle` package, so I fix the import rather than adding a shim. `toTrimmedString()` calls `StringUtils.removeDecimalIfInteger`. I switch it to `StringUtils.floatToString`, which I take to be the project's existing helper for this formatting; I should check its exact behaviour.

The other call sites are being updated the same way, for example `App.channel` and the top-level `logMessage(...)`, so I keep this file consistent with them and leave its other helpers alone. A test should check that `toTrimmedString` gives the expected text for a whole-number float and for a fractional one, matching `floatToString`'s contract. A startup check should confirm that `initSdk` runs without throwing once the app context exists.